Once the villager walks back in through the door at the end of an outing, his walker does not end. He stays inside, faded out, and the day never goes on to its next scene, for example after the fishing trip. Getting back in should end the outing so the day continues.

In HomeWalkerActor, the going-in branch moves the actor toward the door and fades the spine's alpha over the animation track. When the track completes, it calls setState(3). The class comment says the walker finishes only when its commands run out. So after the man is already inside and invisible, the walker probably sits in state 3 or carries on through leftover commands, and the owning DogController never sees its child script end. That stalls the day. I will call finish() there instead, and update the class comment to say the walker ends once he is back in (13) or when its commands run out. Making state 3 itself finish is the other option, but state 3 may be reached from elsewhere, so I'd rather end the walker exactly where going in completes.

A test should load the village, wait for a FishingAction to become the day's childScript, and then check that it is replaced within a bounded number of frames. The stick-throw scene should also end and hand control back to the day.